The settings call classes each return a loose Response from an ad-hoc postX endpoint and share no common shape. They should all return the project's standard typed BaseResponse and hit the real named endpoints, so callers can treat every settings update the same way.

AlertContentCall exposes a suspend operator invoke that builds a four-key map and returns whatever postAlertContent yields as a plain Response. Its siblings (ValueCall, OverTimeCall, AlertSwitchCall and others) follow the same pattern, each with its own postX method. Nothing ties them to a shared type, so code that wants to run or retry them generically can't hold them as one kind of value. I'll make the class implement suspend () -> BaseResponse<Any>, override invoke with that return type, and point it at updateAlerted1Content. That function type fits better than a new interface because invoke already matches it.

The map stays as it is. The second argument still fills alerted2Content_1 and the third fills alerted1Content_2, and the comment keeps saying so. The api interface probably needs updateAlerted1Content declared with a BaseResponse<Any> return type, and callers that expected Response need a look. A test should pin down the key-to-argument mapping and that the typed response is passed through unchanged.